The binding classes such as ErrorStateBinding take their binding component as an unclearly named type, `t0.c_2`, so they do not read as ordinary data-binding code. They should accept the standard androidx DataBindingComponent, so their constructors match what the data-binding framework and callers expect.

Right now ErrorStateBinding's public constructor and its private three-argument constructor both declare the component as `t0.c_2`. That value is handed straight to ViewDataBinding.mapBindings and to the superclass constructor. The other bindings, AdminListBinding, ContactButtonsBinding, NotificationDialogBinding, DeviceInfoBinding2, MedicationEditBinding and ButtonsWithIconBinding, have the same pattern. The parameter is only passed through, so the type it should have is androidx.databinding.DataBindingComponent. I will import that type and use it in both constructors of every binding. Putting a cast inside each constructor would leave the odd type in the signatures, so I am not doing that.

The slot counts, the mapBindings arguments and the positional super calls all stay the same. That matters because the comments warn that the argument order has to follow the superclass constructor. The superclasses, such as AbstractIconButtonBinding, probably need their constructors changed to the same type, and that still needs a look. Any callers that build these bindings need the same check. A test should inflate ErrorStateBinding with a null or default DataBindingComponent and check that the button, icon and text slots are bound to the correct views.